On the one-stop wedding demand form, the page can ask for a photo through its "AddPic" bridge. If the user chooses to take a new photo and Android kills the app's process while the camera is open, which often happens on low-memory phones, the shot is lost. When the form comes back, the page never receives the picture, and the user has to take it again or gives up. A photo taken this way should still reach the page as its JPEG data, just as it does when the process survives.

Here is how I understand the current flow. `shoot()` starts the camera and, I believe, sets `IMAGE_FILE_NAME`, the instance field that names the file the camera writes to. When the result comes back, the activity reads that file, encodes it, and loads a `javascript:imgCut('data:image/jpg;base64,…')` URL into the WebView. That only works if the activity object that launched the camera is the one that receives the result. After process death Android builds a fresh `WeddingDemandWebActivity`, so the field is back to its initial value. The result handler then has nothing to point it at the file, and the page never hears about the shot. Nothing in the activity saves that field, so this is the cause.

The fix is to carry the name across recreation in the instance-state bundle. I'll put it into `onSaveInstanceState` under the key "IMAGE_FILE_NAME" and read it back in `onRestoreInstanceState`. A static field won't help, because statics die with the process. A fixed file name would avoid the state entirely, but it would change how `shoot()` names its files, which is a bigger behaviour change than this needs. I'm using `onRestoreInstanceState` instead of reading the bundle in `onCreate` so I don't have to touch the creation path in `AbstractWebBaseActivity`. Android only calls it when there is saved state, so the bundle is never null there. The ordering also works: restore happens during the start phase, and pending activity results are delivered before `onResume`, so the name is back in place before the result handler needs it. If the user never tapped the camera, the saved value is simply whatever the field held, possibly null, and `putString` and `getString` pass that through unchanged.

The existing test needs reshaping so a second test can reuse its steps. Opening the form from `MainActivity`, by tapping "+" and then the one-stop service and collecting the started intent, becomes a helper that returns the intent. Invoking `AddPic.showPhoto()` on a separate thread, the way a page calls it, and then idling the main looper to get the latest popup, becomes another helper. Inside that helper the reflective lookup moves into the page thread. Because the helper no longer declares `throws Exception`, the `join()` interruption is wrapped in an `AssertionError`. The gallery-pick test keeps its assertions: the loaded URL, the page's `oneStop`, `imgCut` and `AddPic.showPhoto()` markers, and the final `imgCut('data:image/png;base64,` call.

The new test builds the screen through an `ActivityController`, opens the popup, and taps `avatar_main_take_photo_bt`, not the picture button the other test uses. Opening the popup and tapping the button happen inside a process-death step, and the test then checks the recreated activity's WebView. I'm relying on an `afterProcessDeath` helper that takes the controller and the action and hands back the new activity. It probably belongs in `WithReplacementServer`, and I need to check whether it already exists there or has to be written. It should save state, drop the old instance, recreate from the bundle, and deliver the camera result with a file actually written at the requested location.

The assertion should be strict. The last loaded URL must match `javascript:imgCut('data:image/jpg;base64,…')` as a whole, with a non-empty base64 payload. That proves real image bytes arrived and rules out a bare or empty call. Checking that `imgCut` was called at all would be too weak.

Before the fix, this test should fail on the recreated screen, because the name is lost. After the fix it should pass, while the gallery test stays green. That confirms the helper split didn't change its behaviour.